MicManager carries two alias methods, isSinging and isHostSinging, whose names no longer match what they return. isHostSinging is documented as "the host is singing" but really reports whether our own mic is active. These aliases are going away so callers say what they actually check. The room dialog manager still calls them. It also still types the gift popup as the old gift input window, and it opens the arena PK dialog through an entry point it should no longer use. It needs to compile against the updated room classes, and every check must behave exactly as it does today.

The dialog manager leans on MicManager in two places. The mode-change guard refuses a switch when multi-KTV is on and getMultiKtv().isSinging() is true. The seat menu refuses to drop a host's mic when isHostSinging() is true. In MicManager these are one-line aliases. isSinging returns hasCurrentMic(), and isHostSinging returns isOwnMicActive(). The second one is the misleading one. Its doc comment talks about the room's host singing, but the value is whether our own mic is active. Anyone reading the drop-seat guard would reason about the wrong condition.

Since the aliases are being deleted, I'll point each caller at the method the alias delegated to. The mode-change guard becomes isMultiKtv() && hasCurrentMic(). Both drop-seat branches, the one nested under the role check and the else branch, become isOwnMicActive(). The toasts stay as they are: kroom_multi_radio_ktv_change_mode_tip and kroom_multi_ktv_cannot_drop_host_seat. Behaviour is identical because the aliases were pure delegations. I could keep thin wrappers locally or re-add better-named aliases, but that just recreates the indirection that hid the meaning. Calling the underlying methods keeps the condition readable at the call site. The comment above the drop-seat branch still says "while the multi-KTV host is singing". That wording probably deserves a later look, but I'm not changing semantics here.

The gift popup is the second thread. showGiftBalanceNotEnough and sendSupportGift copy giftPopup into a local typed GiftInputWindow, while the imports already bring in KRoomGiftDialog. The popup the room uses is the KRoomGiftDialog, so those locals should be typed that way, and the GiftInputWindow import can go. I still need to confirm that the giftPopup field is declared as KRoomGiftDialog. I also need to check that KRoomGiftDialog exposes showBalanceDialog, giftItem and giftSource with the same meaning, since sendSupportGift assigns SupportSingerDialog.selectedGift and source 1 directly. sendSupportGift dereferences the popup with no null check, unlike the balance path. I'm leaving that exactly as it is, because retyping it shouldn't change control flow.

For the arena result, I'll call ArenaPKDialog.show with the same argument list instead of showPk: manager, the "ArenaResultDialog" tag, ids, users, rounds, first, second, flag and the two texts. I need to check that show has that exact parameter order. A plain DialogFragment.show(manager, tag) overload exists, so a mismatch could quietly bind to the wrong method or fail to compile.

Other room classes are moving the same way. The mic presenter switches to canShowDialog and an isLiveHost check. So this file mainly has to keep compiling against the slimmed-down MicManager. I should grep the whole project for remaining isSinging, isHostSinging and GiftInputWindow uses in room code. Any leftover call would break the build once the aliases are gone.

A test should pin down the guards' truth tables. With multi-KTV active and a current mic present, the mode change returns false and shows the tip. With no current mic, it proceeds. Dropping a host's seat is refused in both branches exactly when isOwnMicActive is true. The balance-not-enough path should reach showBalanceDialog on a KRoomGiftDialog when the popup exists. The arena result should still open under the "ArenaResultDialog" tag.